When the Twitter connect flow fails, either at the OAuth token request or while fetching and saving the user's details and avatar, the caller's listener is never notified, so the UI waits forever. Failures should reach the listener so callers can react.

Right now both background blocks in TwitterLogic catch their exception, print the stack trace and stop. The token request path catches TwitterException, and the user-details path catches any Exception. Neither path reports back, so whoever started the connect gets no callback. In the details path, the details are saved before the avatar download. If the download throws, the cache is already written but the listener still hears nothing. The comments even describe this "never called" behaviour.

The simplest fix is to call onError(e.getMessage()) in both catch blocks. I'm assuming onError is the existing base-class hook that hands null to the listener. That assumption still needs a check in BaseLogic, along with whether it posts back to the UI thread. I'll keep the printStackTrace calls and update both comments to say the listener gets null. The save-before-download ordering stays, so partial details remain cached. A test should force each path to throw and check that the listener receives null exactly once.